In the order-detail "wait for receipt" screen, the file-list click handler names its local Intent `intent1`. The suffix hints at a second intent that doesn't exist, and it's inconsistent with ordinary naming. Rename it for readability. Tapping a file must still open it in the reader with its path.

When a file row in `fileRV` is tapped, the `itemClickListener` callback of the `OrderDetailFileAdapter` builds an Intent that targets `TbsReadActivity`. It puts the file path under the "path" extra using `bean.getFilePath()` and starts the activity. The local variable is called `intent1`, but this callback has no other intent, so the numeric suffix is misleading. It reads like leftover naming from a place where two intents lived side by side. Calling it plain `intent` is clearer.

The rename is purely local to the anonymous listener. Nothing outside the method references it, so no other code needs to change. I should probably check that no `intent` variable in an enclosing scope would be shadowed confusingly, though shadowing would compile anyway. The behaviour stays the same: same target activity, same "path" key, same value. A quick manual check that tapping a file still opens the reader with the right path is enough.